The same sign-out sequence is copied into PetMainActivity, WatchMainActivity, BindHintActivity, SettingActivity and RegForgetModifyFragment. Each copy unbinds the push alias, clears the stored account and opens login on a fresh task. Sign-out should live in one place so that every screen logs out identically and no copy drifts.

Today the pet home's logout confirm dialog calls PushHelper.pushUnBindUid with the current uid, then ShareManager.cleanWhenLogout. It then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The watch main, bind hint, settings and password-modify screens repeat the same three steps. The order matters: the uid comes from ShareManager.getUserInfo(), so the unbind has to run before the stored account is cleared. Keeping that order correct in five places is fragile.

LoginActivity already has a static startAction(Context) entry point. I'll add a sibling static method there that does the unbind, the clear, and the fresh-task start, and have every caller use it. A base-activity helper would not fit because the fragment caller isn't an activity and the screens don't share one base class. Each caller keeps its own extra work: PetMainActivity still dismisses its dialog, and the watch screens still finish(). The fragment passes requireActivity(). The PushHelper imports, and ShareManager and Intent where they go unused, can go. A test should check that the uid is read before the clear and that login opens with both task flags.